When loading more student evaluation entries fails, or the response is not a "Success" with data, the next load-more attempt skips a page. The page counter moves forward before the request and never moves back, so a retry asks for the wrong page and entries are missing from the list. A retry should request the same page again, and the counter should only move when a page actually loads.

Right now `getStudentEvaList` changes `page1` before it sends the request. It sets it to 0 on refresh and increments it on load-more, then sends `page1` as the page argument to `getStudentCourseTable`. If the call errors, or the response isn't a "Success" with a non-null `ListData`, `page1` has still advanced. The next load-more then jumps one page further. A refresh has the same issue in a smaller way: it zeroes the counter even when page 0 never arrives.

I'll work out the target page in a final local `page`, which is 0 on refresh and `page1 + 1` on load-more, and send that. Only inside the success branch, where `data` is non-null, do I write `page1 = page`. I'm not going to roll back in the error handlers. That would mean undoing the change in every failure path, and a second request could start before the first one's rollback. One side effect: after a failed refresh, `page1` keeps its old value, so a load-more right after it asks for old value + 1. Whether that matters probably depends on the caller, and I still need to look at that. A test should check two things. After a failed load-more, the retry requests the same page number. After a successful load, `page1` equals the page that was requested.